Each module row on the backup screens (contacts, messages, pictures, calendar, apps, music, notes, call log) needs its own backup description text. Today the backup screens have no plain per-module description to show, so rows are missing their explanatory text.

PersonalItemData already maps its numeric mType to resources. The doc comment after the insertion point says the "_sel" text is used only for modules that have a picker (contacts, messages, apps), while the others get just the plain description. So backup screens need a per-type lookup for the plain description. I'll add getBackupDescId, which switches on the same codes: 1 contacts, 64 messages, 32 pictures, 8 calendar, 16 apps, 128 music, 256 notes, 512 call log. Each maps to a back_*_desc string. I'm mirroring the existing switch-style getters in this class rather than building a map, so the file stays consistent.

For an unknown type the method returns 0. Callers have to check for that before calling setText, because resource id 0 would throw. The back_*_desc strings must exist in the string resources, and the backup screen adapter has to call this method. That code still needs a look. A test should check that each of the eight types resolves to its own string, and that an unknown type gives 0.